The keyboard visibility helpers build their unregistrar and lifecycle callback objects empty and need the activity and listener set on them afterward. If someone forgets, unregister throws a late-initialization error or never fires. These objects should receive what they need at creation, so they cannot exist half-set.

At present SimpleUnregistrar keeps activityRef and listenerRef as lateinit WeakReference fields. Something has to assign them after construction. If unregister() runs before that, reading activityRef throws an uninitialized-property error instead of quietly doing nothing. AutoActivityLifecycleCallback has the same shape: watchedActivity starts as null and is set later. KeyboardVisibilityEventUnregisterCallback even documents that something must be set before the watched activity is destroyed, or unregister throws. I am making SimpleUnregistrar's constructor take the Activity and the OnGlobalLayoutListener, and I am wrapping them in WeakReference at once in val fields. The references still don't keep the activity alive, and the object is never half-built.

The call sites that now build these objects and then set fields probably need to pass arguments to the constructor instead. I still need to look at the remaining setters and whether any other lateinit in KeyboardVisibilityEventUnregisterCallback should move to the constructor too. A test should build SimpleUnregistrar, let the activity be collected, and check that unregister() does not throw.